GameMenu's field for the opponent (VS) screen is named gameOverScreen, although it is the screen where the player picks an opponent before a match. The misleading name confuses anyone reading the save/load code or the tests. The field should be named for what it actually is.

Today GameApp restores the PROFILE record into GameMenu.gameOverScreen and saves it back from the same field. That field is a PlayerSelectMenu. MainCanvas returns it for menuOpponent, and the tests wait on it as the "VS screen" or "opponent screen". Nothing about it relates to game over, so the name misleads. I am renaming it to opponentScreen. The alternative is a comment on the old name, but that still leaves misleading call sites. A pure rename keeps the PROFILE record format unchanged, because the same loadState and saveState calls run on the same object.

The rename touches every reference: GameApp, MainCanvas, SaveNav, and the ProfileTest, OpponentScreenTest, UnlockOpponentTest and ContinueGameTest tests. I'm also renaming other GameMenu fields whose names don't match their use, such as showingMessage becoming soundEnabled, so StartTest changes too. No behaviour should move. The existing tests, which check player labels and portrait frames on this screen after profile load, pin that down as long as they compile and pass against the new name.